The status widget crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The crash happens when the widget checks connectivity. The widget should keep working on these devices and treat a missing mobile network the same as a disconnected one.

The widget reads `mobile` and `wifi` from `ConnectivityManager.getNetworkInfo` using `TYPE_MOBILE` and `TYPE_WIFI`. It then calls `isConnected()` on both in two places. One is the receiver path that sets `networkAvailable` true and redraws with `tmp.updateAppWidget()`. The other is the update path, which only ever clears `networkAvailable`. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so `mobile.isConnected()` throws a NullPointerException and the widget breaks.

I'll add a null guard inline at both call sites. In the receiver, a null `mobile` counts as not connected. In the update path, a null `mobile` satisfies the "mobile down" half of the condition. This keeps the existing logic unchanged when both networks are present. I'm leaving `wifi` unguarded, as it is today, because this task only concerns missing mobile hardware. A test should mock `getNetworkInfo(TYPE_MOBILE)` to return null. It should then check two cases: with Wi-Fi disconnected, `networkAvailable` is cleared; with Wi-Fi connected, the widget redraws.